The lyric item binding matches its variable id and fires its change notification with the bare literal 2. If the generated id table is regenerated or reordered, this binding would quietly accept the wrong variable or notify the wrong property. It should follow the project's generated lyric id instead.

Right now setVariable in ItemAccLyricBindingImpl compares variableId against the literal 2 before calling setLyric. setLyric then calls notifyPropertyChanged(2) after marking the 0x1 dirty bit. The comment above the check only records that 2 happens to be the lyric id. Nothing ties the number to the lyric field. If ids shift, the binding breaks: it returns false for the real lyric id, or takes some other variable and casts it to String. I will reference BR.lyric from com.telnovan.huangmei.BR in both places, which means adding that import. I won't keep the literal behind a local constant, because that would drift just as easily. The dirty-flag handling and requestRebind stay as they are.

Sibling bindings get the same treatment: acc, faceMergeTag, homeEntrance and facePattern. Any remaining Impl classes with a literal id probably need a look too. A test should check two things. setVariable(BR.lyric, "x") should return true and store the lyric. An unrelated id should return false and leave the binding unchanged.